The language selector calls EventBus.getDefault().c(...) in three places where a language swap happens, right after refreshing the languages. That is not a readable EventBus call. The same single-letter calls show up across the app. The swap should announce itself through EventBus's normal post method, so listeners that rely on that BaseEvent keep getting it and the code matches the library's public API.

In LanguageSelectView, each of the three swap paths does the same things. It writes the swapped source and target locales through TranslateSettings, calls refreshLanguages(), fires EventBus.getDefault().c(new BaseEvent()), and then calls sourceCallback.onSourceChanged() if a callback is set. The name c is unclear. In the related files, the same slot is being renamed to post. There, c(new FileEvent(...)) and c(new ReservedFour()) become post, and EventBus.a().a(this) and EventBus.a().b(this) become getDefault().register and unregister. So here c is meant to be post. I only rename the call in these three spots. The event type, the order, and the callback handling stay the same. I don't add a helper to wrap the swap, because the edit should stay a mechanical rename that matches the rest of the project.

Other places in the project probably still use the short names, and they need a look, because mixing them with the real API will not compile. A test should check that each swap path posts exactly one BaseEvent to a registered subscriber. It should also check that onSourceChanged still runs after the event, and only when sourceCallback is not null.